When a user deletes their own post from the post detail page's more-actions menu, the page closes and a "post deleted" event goes out right away, before the server answers. If the delete fails, the user has already left the page and other screens drop a post that still exists. The page should close, and the deleted event should be sent, only after the server confirms the delete succeeded.

Today the delete branch builds a DeleteObjectRequest and a DeleteContentAction, then subscribes to AppUtils.getApi().deleteObject on Schedulers.io() with DeletePostSuccessHandler and DeletePostErrorHandler. The BusProvider.post of the "postDeleted" WebViewEvent and the activity.finish() come after that block, so they run synchronously as soon as the call is made. That is the bug: nothing waits for the response, and an error or a non-success code still closes the screen and notifies listeners. The bus post also reads fragment.postId and not the local postId that the handlers get.

I want to move both side effects into the success path. The simplest way is to keep the existing DeletePostSuccessHandler, call its accept from a lambda, and then check response.code against ApiErrorCode.SUCCESS before posting the event (now with the local postId) and finishing the activity. I don't want to push this into DeletePostSuccessHandler, because it would need a reference to the fragment and it is probably shared with other callers. The error handler stays unchanged. Because the callback runs on the main thread, possibly after the fragment is detached, the getActivity() null check still matters. A test should show that a failed or non-success response leaves the activity open and posts no event, and that a success response does both.